The KYC failed-review tests don't go through the app the way a user does. The failed-review test opens the KYC status screen directly. Nothing covers Verify identity on the account screen for a failed review. I want both paths driven from the signed-in Mine tab, like a real user, so the dialogs and navigation are actually tested.

Right now `accountAndSecurity()` in the test driver does everything in one go. It launches `MainActivity` through `StartApp` and taps the Mine tab button. It looks up "MineFragment", takes its `AccountHomeBinding`, clicks `sbAccountManagement`, follows to `AccountManagementActivity`, and waits for the user info. A test that needs the Mine tab for something else, like its invite row (`shareApp`), can't stop halfway. So the failed-review test just opens `KycActivity` with a bare intent, which skips the panel that offers Verify identity.

I'll split out the first half as its own static helper that returns the Mine tab's `AccountHomeBinding`. `accountAndSecurity()` then calls it and clicks account management from there. The helper returns no activity any more. So the activity to follow comes from the binding root's context, cast to `Activity`, which should probably be `MainActivity` here. Returning the binding, not the fragment, means callers get the views without casting. The tests should check two things. On the account screen, confirming the dialog opens `PersonalInfoActivity` with `from_user_center` set. On the Mine tab, the invite row's panel leads to `KycActivity` showing the fail reason.